When a photo file is missing or zero-length, uploadImage in the new-photos screen does not fail. It keeps rescheduling itself every 200 ms, and if the file never gets written it never stops. No empty photo is ever sent, but the user gets no feedback and the loop runs silently in the background. Instead, the user should be told the image could not be read and asked to try again, and the photo list should refresh.

Right now uploadImage checks that the file at path has a length greater than 0 before building the auth params and posting. A missing file also reports length 0, so it takes the same branch. In the else branch, a new Handler posts a Runnable that calls uploadImage(path) again after 200 ms. That only helps if the file is still being written. For a path that will never have content, it is an endless retry with no limit and no message to the user.

I could add a retry counter or a longer delay, but that still leaves the user waiting on a guess. So I'll drop the retry. The else branch will show a long Toast saying "Could not get image. Please try again" and then call loadPhotos() so the list reflects the real state. The Handler import goes away once nothing uses it. I'll rewrite the comment above the length check so it describes the new behaviour. The MyPhotosActivity upload path gets the same treatment: it dismisses its progress dialog and shows an error instead of retrying.

A test should pin down two things: a zero-length file and a nonexistent path each make no request and produce exactly one toast and one loadPhotos call, and a non-empty file still uploads.